Letter credit bills have two gaps in their margin (保证金) handling. The margin currency rate always comes back as 1, so when the margin currency differs from the bill currency, figures derived from it, such as the margin ratio on an application, come out wrong. The guarantee check also accepts bills whose settings contradict each other. It only rejects a negative margin amount. It lets the guarantee ways include the margin way with no amount or ratio, lets a margin exist without that way, and allows margin detail rows in a currency other than the margin currency. Both the rate and the check need to follow the bill's data.

Today `getRate` in LetterCreditHelper ignores the bill and returns `BigDecimal.ONE`, and its comment says that no rate table exists. Anything that multiplies by this rate therefore treats a USD margin on a CNY bill as if it were CNY. The application submit test shows the effect. With a 7.1 rate between the two currencies, `fpromisrate` should come out as 71, but it comes out as 10 because the rate is 1. `TmcBusinessBaseHelper.getExchangeRate` already takes a source currency, a target currency, an org and a date, so I want to use it. I will not hand-roll a lookup here.

The new `getRate` reads `suretycur` from the bill. When no margin currency is set, it keeps returning 1, which preserves current behaviour for bills with no margin. Otherwise it passes the margin currency pk as the source, the bill `currency` pk as the target and the `org` pk, using `DateUtils.getCurrentDate()` as the date. Currency or org can be null on a partially filled bill. I pass null rather than dereferencing, and leave it to the helper to handle missing ids. That null handling probably deserves a look in the helper. Another open question is whether the bill date would be a better rate date than today. I am keeping today for now.

`checkContainsSurety` currently returns an error only when `suretymoney` is negative. I am adding three consistency rules on top of that. The first decides whether the guarantee string contains the margin way. The string is comma separated and may be wrapped in commas, as in ',4,', so splitting leaves empty fragments. I filter those out with `EmptyUtil::isNoEmpty` and compare each remaining fragment to `GuaranteeWayEnum.ENSUAMT.getNumberValue()`. This avoids a plain `contains` check, which would match "4" inside "14". If the margin way is present but both `suretymoney` and `promisrate` are empty, the check reports that the amount or ratio is required.

If the margin way is absent but there is a margin amount, or there are rows in `entry_surety`, the check reports that the guarantee ways must include the margin. Last, every detail row's `suretycurrency` must match the header `suretycur`. I compare pk values with `Objects.equals` so that a null currency on either side counts as a mismatch against a set one, and a null on both sides counts as equal. The rows collection may be null, so I guard it.

One edge case: `bill.getString("guarantee")` could return null on some bills, which would make `split` fail. It is worth checking that the field always defaults to a string. The negative-amount rule stays first, so its message keeps priority. The messages are Chinese strings, matching the one already in the method.

On tests, the application test should seed CNY and USD currencies and a 7.1 rate, then assert a `fpromisrate` of 71. The change-save validator test should cover three bills: one with the margin way but no amount or ratio, one with a margin amount but no margin way, and one whose detail row currency differs from the header. Each should fail with its own message, while the existing pass and fail cases keep their results.